In the adapter's onCreateViewHolder in HelpCategoryQuestionsFragment, the inflated views have misleading local names. The subtitle row's view is called categoryView, and the category row's view is called questionView. This makes the code confusing to read and maintain. Each variable should be named after the row type it actually holds.

Right now onCreateViewHolder inflates listitem_team_subheading for TYPE_SUBTITLE into a variable named categoryView. It inflates listitem_learning_category_item for TYPE_CATEGORY into one named questionView. Both names look like leftovers from copying code. A reader skimming the branches can easily think the subtitle branch builds a category row. The divider and spacer branches already use dividerView and spacerView. So I rename the two to subtitleView and categoryView to match the pattern. This is only a rename of locals scoped to their own else-if blocks. Reusing the name categoryView in a different branch cannot clash, and the layouts, view holders and returned objects do not change.

This fits a wider cleanup of unclear names and magic numbers in related fragments, such as the TeamSettingsFragment renames. I am keeping this one to naming and not restructuring the view-type dispatch. Behavior is identical, so no new test is needed beyond the existing build and any adapter tests still passing.